When the expected-location list holds two separate entries for the same province with city "不限" (for example two 广东/不限), the dedup logic drops both, so that province vanishes from the list. Exactly one of the duplicates should stay, so the user's preference is not lost.

Right now the loop over expectLocation marks a "不限" entry for removal when any other entry of the same province exists. It skips only the entry itself, using an identity check. So two distinct 广东/不限 objects each see the other as a reason to drop, and neither reaches randList. The identity check is fine for skipping self. The real flaw is that a sibling "不限" entry counts as a competitor even when nothing has kept it.

I'll change the inner loop so another "不限" entry only counts once it is already in randList. The first one then survives and the later ones are dropped, while a real city of the same province still removes every "不限". This works with list order instead of building a separate seen-set. randList.contains uses equals, so it probably still needs a check that Location.equals behaves sensibly for this. The empty-province rule stays as it is. Tests should cover two and three identical 不限 entries (one kept), a 不限 plus a city (city only), and an empty-province 不限.